On the payment screen, the order amount is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the amount comes out as "12,34" instead of "12.34". That wrong string is shown to the user and later sent to the server. The amount should always use a '.' whatever the device language.

When the order-detail-success event arrives, PayActivity reads pay_money, which is in fen. It divides that by 100 and formats it with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The resulting amount string is shown in payMoneyTv after "￥" and is stored in the amount field. My updated comment says this value goes to the server, which will probably expect a '.' there.

The fix is to give the format explicit symbols: DecimalFormatSymbols.getInstance(Locale.US). I keep the same pattern, so rounding and the two fixed decimals do not change. I don't switch to String.format, because that would also need an explicit locale. DecimalFormat with fixed symbols is the smallest change. The pattern has no grouping, so large sums cannot gain separators. A test should run under a comma-decimal default locale, check that 1234 fen becomes "12.34" both on screen and in the amount sent, and then restore the default locale afterwards.